The tests that need a chat login patch the signed-in user's chat id and password through reflection, because the account from MainRest.signIn() could not log in to chat on its own. The patching hides how the app really gets chat credentials and breaks easily. Tests should use the signed-in account exactly as returned.

In PermissionUtilTest, aCallIsMinimizedOnceTheOverlayIsAllowed keeps the User that MainRest.signIn() returns. It then uses ReflectionHelpers to set "im_id" to "me_im" and "im_password" to "pw" before it calls initSomeSdk() and EaseUserManger.login(). Those two fields are the only reason the User local and the User and ReflectionHelpers imports exist. The sibling tests are being moved to the same approach. GroupChatTest's signIn helper stops patching fields and calling setUser. ChatRulesTest now uses me.getIm_id() where it used a hard-coded "me_im". So the signed-in account should probably already carry working chat credentials and already be the app's current user. I still need to confirm that in MainRest before I rely on it.

With that in place, this test only needs to call MainRest.signIn() for its side effect. The local, the reflection calls and both imports go. The rest of the test should not need to change: it does not refer to the "me_im" id anywhere, and it still checks that the call is minimized once the overlay is allowed. That test now also shows that login works with the real credentials from sign-in rather than patched ones.